The constants generator has two problems. When it cannot write the output file, it prints a message and still ends normally, so a build carries on without the file. Names that contain no character able to start an identifier, such as "12", produce constants that are not valid Java. Failed writes should make the generator exit with a nonzero status, and every name should produce a usable constant.

When `generate()` catches an IOException, it prints "Couldn't open for output to …" and returns as though it had succeeded. Any build or script that calls the generator can't tell that the file was never written. Exiting the VM with status 1 right after the message is the simplest way to report the failure, because the caller is a command-line tool. The Javadoc has to be updated to match. `convertNameToAttributeName` walks the name and tracks a `first` flag. If `first` is still true when the loop finishes, I take that to mean no character could start an identifier, so the result is probably empty or begins with a digit.

Rather than add special handling inside the loop, I'll retry with "$" put in front of the name. '$' can start a Java identifier, so the second call should clear `first` and stop recursing. "12" becomes "$12". Other characters should convert exactly as before, so a name with dashes or spaces gets the usual upper-casing and underscores after the prefix. The empty string is worth checking too: I expect it to come out as "$", which is a valid identifier. Tests should cover "12", a name made only of punctuation, the empty name, and the unchanged cases "fooBar baz" and "a-b". The Javadoc example for "12" needs adding as well.